Nothing in the message screen tests covers chatting with someone who is not a friend. The app is meant to let a user send one text a day to a stranger and refuse any more, with a toast, without the refused text ever reaching the other person. If that rule breaks, users could spam strangers, or they could be blocked from starting a conversation at all, and nothing would flag it. A test should pin down both halves: the first text goes through, the second does not.

The existing tests in MessageActivityTest sign in as 13800000001 and chat with a known account, checking that messages arrive through BackendServer. None of them exercises the non-friend limit, and they need no extra account. For this case I need a freshly registered user who is certainly not a friend. Registration goes through the SMS-code login, so TestEnv gets a signUp helper that requests a code, logs in with the code the backend recorded, and stores the Login the same way logIn does. A small module_message helper then builds on this to hand back the new user's id.

There is a catch. The app keeps the signed-in user's friend list in the static App.friendId, and it probably survives from one Robolectric test to the next. A stale entry could make the stranger look like a friend and hide the limit, so TestEnv's reset has to clear it along with the RTC state it already tears down.

The test opens a private conversation through RongIM.startConversation. It first waits for the title, which I expect to be "用户0014", probably the default nickname built from the phone number's last four digits. It then sends two texts. The first must show up in the stranger's store on the backend. For the second I wait for ShadowToast to report "非好友关系每天只能发送0条消息". The backend's friend_message_num is 0, which is why the toast says 0 even though one text gets through. The UI may still show the refused text locally, so I don't judge by it. Instead I idle for 500 ms and assert that "在吗在吗" never reached the backend, so a late send would still be caught.